The callback interface for user repository calls is named `IdCardAuthListener`, but it handles login, password changes, phone codes, security checks and small-account loading, not just ID-card auth. The misleading name makes callers confusing to read. It should have a general name that reflects what it does.

Today every `UserRepositoryImpl` call takes an `IdCardAuthListener`. That includes `login`, `changePassword`, `sendMobileCode`, `resetPassword`, `checkSecurity` and `loadSmall`. Callers override `onSuccess` or `onComplete` depending on the call. The name suggests ID-card verification only, and that misleads anyone reading the login flow or the test helper. In this file, `TestServer.login` imports it and builds an anonymous object against it to mirror what `LoginZyxActivity` does. I am renaming the type to `ApiListener` rather than adding a second interface or a typealias. Keeping the old name alive would leave the misleading name in use.

The rename has to reach every importer and implementer: the activities, `LocalAccountHelper`, `unbindPhone`, `SafetyAdapter`, and this test helper. I still need to check that the declaring file and any `UserRepositoryImpl` parameter types are updated. The behavior does not change, so existing tests that log in through `TestServer.login` should keep passing. Compiling them is the real check.